When the policy statement download screen opens with a policy number but no statement type, the first spinner shows a single entry built from a missing type instead of the full list of documents. It should fall back to the full document list, so the user can still pick a valid statement.

Right now setStatementData looks only at whether getExtrapolicyNo() is non-empty. If it is, it builds a one-item list from getStatementStingFromPolicyData(str_statement_type). That assumes a statement type always comes along with a policy number. When the caller passes the policy number alone, str_statement_type is null or empty, and the mapping probably returns an empty or meaningless entry. The user is then stuck with an unusable spinner.

I'm adding a check of str_statement_type to the condition using TextUtils.isEmpty, because it treats null and empty the same. That way the screen falls back to the existing branch, which already offers the full resource array and preselects by type. I prefer this to making getStatementStingFromPolicyData handle a missing type itself, because that would still leave a single-item spinner. I also want to check whether the fallback's preselect-by-type logic handles a missing type without crashing. Tests should cover three cases: policy number with a type gives one entry; policy number without a type, null or empty, gives the full array; and no policy number gives the full array.